The chat service module and its neighbours still inject providers through an opaque type, `oy.b`, plus matching opaque annotations and factory types. Readers cannot tell what these are, and they do not line up with the standard injection contracts that the Dagger tooling expects. The code should use the standard injection provider and annotation types, so the dependency graph is readable and consistent across the codebase.

In ChatServiceModule, the providers for SESSION_ID, GUEST_SESSION_ID and CONSUMER_ACCOUNT_ID take a `b<StartSessionInformation>` imported from `oy`. Each one calls `get()` on it to read `sessionId`, `guestSessionIdentifier` or `consumerAccountId`. The only thing these methods need from that type is a lazy `get()`, which is exactly what `javax.inject.Provider` offers. So I'm swapping the import and parameter types to `javax.inject.Provider`. I'm keeping the method bodies and their nullability as they are: the session-id method takes a non-null provider, the other two take nullable ones with safe calls. The rest of the Dagger setup already uses `dagger`, `IntoSet` and `javax.inject.Named`, so the standard Provider fits naturally here.

This can't change one file alone. Consumers of these same named strings, such as WebSearchPublisher, TopicCancel and the generated-style factories and members injectors, along with other classes such as ChatRepoImpl and UserClientCache, have to move to `javax.inject.Inject`, `javax.inject.Provider` and `dagger.internal` types at the same time. Otherwise the binding keys won't match. A build of the component graph is the real test. It should confirm that the session, guest session and consumer account IDs still resolve from StartSessionInformation, and that a null guest identifier still comes through as null.